The platform check on PlatformTypeTag is moving from a function call to a property, and call sites that still write isAiluoPlatform() need to follow. The upgrade progress report, the receipt confirmation and the cancel ack must keep firing only on the Ailuo platform.

In DeviceUpgradeRequest, updateProgressReport and updateProgressSet each call PlatformTypeTag.isAiluoPlatform() before pushing through MessagePushManager. The report carries code, message and progress, plus batchId, taskId and deviceModule to tie it to this request. The receipt confirmation sends only taskId. DeviceUpgradeCancelRequest.remoteUpdateCancelAck is guarded the same way. Once isAiluoPlatform is exposed as a property, the parenthesised calls probably stop compiling, or at least disagree with the new form, so each guard becomes a plain property read. The alternative is to keep a function alongside the property, but that leaves two spellings of one check, so I would rather update the callers.

The behaviour has to stay the same. On Ailuo the report, set and ack calls fire. Elsewhere they are skipped, while cancelTask still runs. I still need to search the project for any other callers with parentheses and see how the property gets its value.

A test should pin down two things. On Ailuo, MessagePushManager receives the expected maps, with the batchId and taskId fields where each message carries them. On other platforms, nothing is pushed.